TrafficAlertActivity keeps its Rx subscriptions in a container of the unclear type `uc`, built with `uc(0)` and filled through a method named `a`. Nobody reading the code can tell that this is a disposable container. It should use the standard RxJava 3 composite container so that subscription lifetime is plain to see and consistent with the other map activities.

Today `disposables5` is declared as `uc(0)`. Two places put subscriptions into it with `.a(...)`. One is the datastore update when `trafficMode` changes. The other is the `first(1)` stream in setup that is subscribed with `TrafficAlertListener`. `uc` probably wraps a composite disposable, but its name and the constructor argument say nothing about that. I'm replacing it with `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `add`. I'm doing the same in LocationMapActivity, which uses `uc` the same way, so both activities read alike. I'm not writing my own wrapper. The library type already covers what's needed and the rest of the file already imports RxJava 3.

I need to confirm that `uc(0)` really behaves like a composite and not like a serial disposable. I also need to check whether `uc` has other methods this file relies on. The code I'm changing only calls `a`. Next I'll look at where `disposables5` is cleared or disposed, probably in an onDestroy. Any such call still has to compile against CompositeDisposable's `clear` or `dispose`. A test should check that both subscriptions end once the activity is destroyed.